Link associations for issue link types that already exist when the application starts are not registered or cached. The listener that normally keeps them current only reacts to changes made after the lifecycle has started. Link names and directions for those pre-existing types should be available as soon as the application is up, without anyone having to edit a type first.

In IssueLinkTypeAux, changed() runs at ApplicationState.PREFIX_TREES_INITIALIZED and currently only calls createIssueLinkTypeIfNotExists(). LinkPrototypeCacheListener registers prototypes and refreshes the associations cache, but it probably only hears entity changes once lifecycle start is complete. Every XdIssueLinkPrototype already in the store is therefore skipped until someone touches it. I'll fill that gap at the same startup hook. First make sure the default types exist. Then iterate XdIssueLinkPrototype.all() and pass each one to IssueLinkPrototypeRegisterUtil.registerPrototype. Finally call linkAssociationsCache.refresh() once. A single refresh after the loop is cheaper and cleaner than refreshing for each prototype. I'll leave a comment explaining why the listener doesn't cover this case.

The ordering matters. Creating defaults before the loop means freshly created types get registered too. If the listener does catch those creations, re-registration needs checking to confirm it is harmless. A test should start with existing link types, both directed and undirected, and assert that their associations resolve from the cache right after startup.